The reward ad load callback relies on a generic `CryptoBridge` holder and casts its `payload` to `Tracker?`. It also calls `i(...)` on the manager's state. Meanwhile, `RewardManagerImpl` now keeps its load state in a public `MutableStateFlow` named `state` and hands callers a typed holder for the tracker. The callback should match that: set load results on the state flow, read and clear the tracker through the typed holder, and still report a load failure message exactly once.

Right now `RewardLoadCallback` takes a `CryptoBridge` and reads `callback.payload`. On failure it casts the payload to `Tracker?`, calls `logError` with the error message, then nulls the payload. On success it reads the payload and clears it. Both paths update `owner.state` through `i(...)`, set `rewardedAd` and `loading`, resume the continuation through `AdsUtils.safeResume` and track an event. `RewardManagerImpl.load` now builds a `Ref.ObjectRef<Tracker?>` and exposes `state` as a `MutableStateFlow<RewardState>`. So the old constructor type and the `i` call no longer fit the owner.

I'll change the constructor parameter to `Ref.ObjectRef<Tracker?>` so the element is already typed and the cast goes away. Both state writes become plain `owner.state.value = ...`, the same way the manager and `AdLoadCallback` set state. The tracker method the manager calls on its early-exit paths is `mellék`. The name is unclear, but I'll use it here too so every path reports through the same member instead of `logError`. The ordering stays as it is: first set the state and ad, clear `loading`, resume, then read and clear the holder.

A test should load with a failing request and check three things. The state ends as ERROR. The tracker receives the error message once. The holder's element is null afterwards. On success, the state should be SUCCESS, the ad should be stored, and the holder should be cleared so a stale tracker does not carry over to the next load.